On the trade page, the title bar's back button and its right-hand button do nothing when tapped. Tapping back should leave the page the way back does on other screens. Tapping the right-hand button should run the page's normal title-button action, as the other title-bar buttons already respond.

TradeActivityClickListener switches on the clicked view's id. It handles the popup menu toggle, the risk-level stock entry and trade_more_button, which navigates to "1-21-32". There is no case for home_button or search_button, so taps on those views fall through the switch and are silently ignored. I want both to go through this same listener rather than give each its own inline handler, so that all title-bar clicks for the trade page stay in one place.

The activity probably already offers onTitleBackClick and onTitleButtonClick for title-bar behaviour. Delegating to those keeps back and right-button logic in the activity, not copied into the listener. Each new case needs its own break so the switch does not fall through into the next branch. I still need to check that the activity actually registers this listener on home_button and search_button; without that, the new cases never run. A test should tap each button and check that the matching activity method is called once, and that trade_more_button still navigates to "1-21-32".